Code across the app still routes ordinary Kotlin stdlib operations through the `CoroutineUtils` helper in app.util2, such as clamping a value or rethrowing a failed coroutine result. Those call sites should use the standard library directly, so the wrapper dependency can be retired and each call reads plainly.

In this file, `EventKind2` builds a saved-state list from a position. The offset is read from a `MutableFloatState` and held to between -0.5f and 0.5f through `CoroutineUtils.clamp`. The comment describes plain clamping, and that is exactly what `coerceIn` on a Float does. So I can call `.coerceIn(-0.5f, 0.5f)` on the value and swap the `CoroutineUtils` import for `kotlin.ranges.coerceIn`. The bounds and the comment stay the same. One edge case: if clamp had unusual NaN or bound-order behaviour, `coerceIn` could act differently. The bounds here are constant and correctly ordered, so that case cannot arise.

The other call sites move to `RangesKt.coerceIn` and `ResultKt.throwOnFailure` in the same way, one by one, rather than keeping the wrapper alive with forwarding methods. After that, I still need to check whether anything else uses `CoroutineUtils` before removing it. A test should check that offsets of 0.8 and -1.2 come out as 0.5 and -0.5, and that in-range values pass through unchanged.